The loading spinner can get stuck when the surface is first drawn before the view has a size. The canvas stays locked, and the ring geometry is never set up on later frames. It also does not reliably stop when asked. It should recover once the view is measured, and stop cleanly.

In the draw routine, when mRectF is null, I create a new RectF right away and only then read the side from getHeight and getWidth. If the side is 0, I return early. That leaves two problems. The canvas that was already locked from mHolder is never unlocked and posted, so the surface stays locked. Also, mRectF is no longer null, so later frames skip setup and use an empty rect with mSide never set. The fix is to unlock and post the canvas before returning, and to create mRectF only after the side is known to be non-zero. Then the next frame tries the setup again.

Separately, ViewThread's isRunning flag is probably written from the UI thread, for example in the surface callbacks, and read in the loop. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean flag; no lock is needed. A test should check that a zero-size first frame leaves mRectF null and releases the canvas.